Several screens and widgets use their own in-house helpers for provider caching, child-view lookup and missing-view errors, each under a different name. The event history fragment also inherits from the plain base fragment and calls a cryptically named method on its news feed adapter. The wanted outcome is to move these onto the standard Dagger and ViewBinding utilities and a single error helper, so the code is consistent and readable.

In the event history fragment the presenter is built from a chain of factories and wrapped with Scoping.cached before get() is called. The list is refreshed through newsFeedAdapter.c(newsItems). A missing child view is reported through ErrorUtils.throwNullPointer. The class extends BaseFragment but already overrides createBinding and casts binding to FragmentEventHistoryBinding, so it behaves like a binding fragment. Sibling classes do the same job under other names: ScopedProviders.of, ScopedProviders.cached, ViewLookup and UiHelpers lookups, and ErrorHelpers. I am replacing the caching wrapper with DoubleCheck.provider, Dagger's own memoizing provider, which probably matches what the local wrappers do. The error call moves to CommonHelpers2.throwNullPointer with the message unchanged. The adapter call becomes update, and the fragment extends BindingFragment<ViewBinding>.

The other fragments, the temperature widget and the bottom sheet get the same swaps, with ViewBindings.findChildViewById replacing the local lookup helpers. Imports have to follow. The DoubleCheck import is new, and I still need to check how CommonHelpers2 and BindingFragment reach this file. I also need to confirm that BindingFragment provides binding and createBinding with the signatures this fragment expects, and that update accepts an ArrayList<NewsFeedItem>. A test should check that the presenter is created once and returned from get(). It should also check that showNewsFeed pushes the items into the adapter, and that a missing view still throws with the "Missing required view with ID:" message.